The recording helper's public methods are misnamed: the method that begins recording is called pause() and the one that ends it is called resume(). Callers in the lesson audio upload screen read backwards and invite mistakes. The names should say what the methods actually do.

RecordUtil.pause() calls recordManager.start() and then registers the result listener (and the other listeners) if they are set. resume() just calls recordManager.stop(). So the names describe the opposite of the behaviour. The doc comments repeat the wrong name too, telling callers to set listeners "before calling pause()" and that resultListener must stay non-null once "pause()" has registered it. I am renaming the methods to start() and stop(), which match the recordManager calls they wrap. I am leaving the bodies unchanged because the behaviour is right and only the names are wrong. Swapping the bodies between the two names would only make things more confusing.

The two comments need the new name as well. Every call site has to move in the same step. In LessonOutcomeUploadAudioActivity those are the toggle in toggleRecording, the automatic stop branch, and the stop-if-recording path. Other callers may exist, and a project-wide search should find them. A test should check that start() starts the manager and registers only the listeners that were set beforehand, and that stop() stops the manager.